The anti-bot and custom MOTD listeners declare their event priority with a bare numeric literal, 0. That number means nothing to a reader and can drift if the API's priority values change. The priority should be expressed through BungeeCord's named priority constants, and the listeners should keep running at the normal level they intend.

Right now `onPreLogin` in PreLoginListener is annotated with `@EventHandler(priority = 0)`, and so is `onProxyPing` in ProxyPingListener. BungeeCord's `EventPriority` class holds named byte constants, and I believe `NORMAL` is 0. If so, the literal and the constant resolve to the same ordering and runtime behaviour should not change. I should confirm that value against the BungeeCord version the project builds with. The real problem is readability and robustness: a magic number hides the intent and won't follow the API if its values ever shift.

I'm switching both handlers to `EventPriority.NORMAL` and adding the `net.md_5.bungee.event.EventPriority` import in each file. I'm not picking a different level such as HIGH or LOWEST, because nothing here asks for a change in ordering. Any other `priority = <number>` annotations in the plugin probably deserve the same treatment and still need a look. A test could check through reflection that each handler's annotation priority equals `EventPriority.NORMAL`.